After I open a card and scroll the list, some cards show a second-item text that belongs to a different mix, not their own. Choosing in the first spinner before any card has been tapped also crashes the app with a NullPointerException. Each card should fill its second item only from its own entry's list, however the list has been scrolled or tapped. Right now the list can show wrong pairings and can crash.

In `ItemAdapter`, the first spinner's `onItemSelected` reads the chosen text and then finds the second spinner through `selectedView`. That looks up `R.id.Item2` in whichever card view was last tapped. The existing comment already admits the field is null until a card is tapped, so an early selection throws. The quieter bug comes from recycling. `selectedView` is a root view, and it stays the same while RecyclerView rebinds it to other positions. A listener that belongs to one card can therefore end up writing into another card's second spinner. The same happens when a tapped view is later reused for a different entry.

A null check on `selectedView` would stop the crash, but it would still route the selection to the wrong card. The listener should use the second spinner of the card it was bound to. I'll read it from the view holder that is in scope in the bind code. The holder needs a reference to that spinner, so I have to check whether one exists or add one. The index-matching rule in the next comment stays as it is, because both lists must still have equal length and order.

The test has to force recycling. I'll lay the list out at 1080 by 200 pixels, roughly two cards high, and scroll in steps of 100 pixels, idling the main looper around each layout. Then I'll tap the first card, scroll down, go back to the top, tap again and scroll again. For every visible card whose `Item2txt` is shown, the test asserts that the text is one of that adapter position's own `secondItems`.